Across the news and product list screens, including TopicNews2, the code builds the "&height=" resolution parameter from a helper whose name says "width" even though the value is used as the height. That misleads anyone reading it. The files also carry dead code: a getStringExtra("First") call whose result is thrown away, redundant toString() calls, and needless temporaries. The screens should say what they mean and keep the same behaviour.

In TopicNews2 the resolution string is getScreenWidth() plus "&height=" plus getScreenWidth_2(), so the second helper is clearly meant to give the height. The name invites confusion, and the other activities have the same problem. TopicProductActivity even sizes its header as a third of that value. I'll switch every call site to a getScreenHeight() helper on BaseActivity. Whether it exists already, and returns the same thing getScreenWidth_2() returned, still needs checking there. If it measures height a different way, the detail URLs and header sizes would change. Any remaining callers of getScreenWidth_2 in files I don't touch also need a look before the old name can go.

The rest is cleanup with no change in behaviour. getStringExtra("First") is called and its result dropped, so I remove it and rename intent2 to intent. The hasExtra("Fresh") check stays exactly as it is. jsonObject.getString("Table") already returns a String, so the extra toString() goes. The version helper can return Double.parseDouble(temp) directly. A test should check that the resolution string is still "<width>&height=<height>" and that the header goes into REFRESHING only when "Fresh" is absent.